The purchase click handler for the ad-free offer needs to tell the ad layer that the user is leaving for the purchase flow, so ad logic can react when they return. AdManager has nowhere to record this, so the handler cannot build against it.

AdManager already holds public state that other code reads, such as interstitialShown. It has nothing that says the user just tapped through to buy. PurchaseClickListener is moving from the old AdsManager to AdManager.getInstance(), and it sets clickAction = true twice during onClick. So AdManager needs a public boolean field named clickAction, documented as being set when the user leaves for the purchase flow from an ad-free offer. I use a primitive boolean, which defaults to false, rather than a Boolean like interstitialShown. That avoids null handling for any reader. Who resets it, and which ad paths check it, probably still needs a look elsewhere.

While in the native-ad code, I also reword a stale comment. The inflated layout comes from nativeAd.position, and the cast to NativeAdView throws unless that template's root is one, so the comment should say position, not nativeType. A test should check that clickAction starts false and is true after the purchase button is clicked.